The country picker screen is named countrySelectionActivity. That breaks Java class naming and reads differently from the other screens. It should be called CountrySelectActivity. The forgot-password phone screen, which opens it and reads its choice on return, needs to keep working after the rename.

In ForgotPasswordPhoneActivity, tapping txt_country starts an explicit Intent to countrySelectionActivity. onResume then reads MyApplication.selectedCountry and shows it when it is non-null. The comment there says "MY +60" is used while it is null. Once the picker class becomes CountrySelectActivity, the Intent's class literal must point to the new name or the file will not compile. The comment naming the old class should change too, so it stays accurate. Nothing else in this screen changes: the static-field handoff and the null fallback stay exactly as they are.

This is a pure rename, so I am keeping the startActivity plus static-field pattern rather than switching to startActivityForResult here. SignupActivity and LoginWithPhoneActivity need the same class-literal update, and LoginWithPhoneActivity's comment also names the class. The new screens should reference CountrySelectActivity from the start. The manifest entry for the activity probably needs the new name as well, and the rest of the project still needs checking for the old name. A test should confirm that tapping the country field opens CountrySelectActivity and that the chosen value appears on return.